The rating screens are hard to read and maintain. The dialog code calls the dialog library through names like c.e.a.g_2 with single-letter methods (a, c, d), so nobody can tell at a glance what builds, shows or dismisses the dialog. Several hooks that subclasses must implement have names that have nothing to do with what they return: one returns the comment hint view, one the "Rate this" header, one the rating callback. The dialog should be built and shown through the library's readable API, and those hooks should be named after what they actually supply, with behaviour unchanged.

BaseRatingActivity builds a rating dialog in buildRatingDialog. It inflates a title view, sets the subheader to the rating subheader string plus the resource name and a question mark, and then drives a builder typed as c.e.a.h_2. It calls a(titleView), a(adapter), a(false) and finally a() to get a c.e.a.g_2. Later it uses c() as the "is showing" check, a() to dismiss and d() to show. Why the types carry these names is unclear, and the overloaded a is ambiguous. The same single letter means set header, set adapter, set cancelable, create and dismiss depending on the argument and the receiver. These are the DialogPlus builder and dialog, so I am switching to com.orhanobut.dialogplus.DialogPlus and DialogPlusBuilder. That means DialogPlus.newDialog(this), setHeader, setAdapter, setCancelable(false) and create(), then isShowing(), dismiss() and show().

The behaviour has to stay exactly the same. The dialog stays non-cancelable. dismissDialog only dismisses when ratingDialog is non-null and showing, and showDialog only shows when it is non-null and not showing. Both remain no-ops until buildRatingDialog has assigned the field, as their Javadoc says. I am mapping each call by position and meaning rather than by name. The a() on the builder is create, and the a() on the dialog is dismiss. Mixing those up would compile and silently break dismissal, so I am checking it carefully.

The second problem is the abstract hooks. loadAwsSession returns the view shown over the comment field and is used both in attachCommentWatcher and dispatchTouchEvent, so it becomes getCommentHint. checkPrivateAppAccess returns the header that setHeaderTexts labels "Rate this " plus the resource name, so it becomes getRateHeader. openMainActivity returns a RatingCallback, so it becomes getRatingCallback. The class Javadoc refers to loadAwsSession as the hint provider and needs the new name too. I am leaving refreshMenuItems, attachStateListener and detachStateListener alone here. refreshMenuItems carries a documented contract: it must return an EditText, and a ClassCastException follows otherwise. Renaming them all at once widens the change across every subclass, and I would rather keep it bounded.

Because these are abstract, every concrete subclass has to rename its overrides in the same change or the build fails. Any other call sites of openMainActivity inside this class need updating as well. I still need to look for subclasses that also call these methods directly. The same dialog migration is needed in the sibling screens that use the identical pattern, EditLeadsActivity and AddNotesBaseActivity. There the translation is the same: newDialog, setHeader, setAdapter, setCancelable(false), create, isShowing, dismiss, show. EditLeadsActivity has its own methods named refreshMenuItems, loadAwsSession and checkPrivateAppAccess that are unrelated to this base class. I must not confuse them with the hooks I am renaming here.

Edge cases are mostly about timing. Wiring happens in onPostCreate, so the rename must not move when getCommentHint or getRateHeader is first called. dispatchTouchEvent still reads the hint view and the EditText on every event that does not return early, inspects only ACTION_DOWN, and passes every event to super. A null ratingDialog before building must remain harmless for both show and dismiss.

Tests should check several things. The built dialog is not cancelable, and its header is the inflated title view with the subheader text formed as the rating subheader plus a space, the resource name and a question mark. showDialog on a hidden dialog shows it, and a second call does nothing. dismissDialog on a showing dialog hides it, and on a hidden one does nothing. Both are safe before the dialog exists. The rate header receives "Rate this " plus the resource name. A test subclass should exercise the renamed hooks to confirm the comment watcher is given the view from getCommentHint.